The shared UI components (navigation header, section card items, text fields, action buttons, discard-changes state) now use one consistent set of parameter names across the app, so the template title sheet no longer fits their API and must be brought in line. Its behaviour should not change: the title field still autofocuses and commits on keyboard Done, the done button is enabled only when there is a committable change, and tapping a suggestion still selects that template. The "Suggestions" header should also look like other section-card headings rather than plain text.

Today the sheet builds its discard state with `rememberDiscardChangesState(popoverDirection = DiscardPopover.Header)`. It passes the done button to `NavigationHeader` through `continueAction`, calls `DoneIconActionButton(isEnabled = ...)`, and configures `SectionCardTextField` with `value`, `placeholder` and `autofocus`. The suggestion list renders its header with a bare `AppText`. Each suggestion is a `SectionCardItem` with `title` and a `value` slot holding `ComposePointView(entity = template, 28.dp)`. All of these names belong to the older vocabulary of the shared components, which now read `popover`, `actions`, `enabled`, `text`, `hint`, `autoFocus`, `leadingIcon` and `trailing`. Other screens, such as the job picker and the device calendar picker, get the same renames, so this file is one of many call sites to update.

I am renaming arguments only and keeping the logic as it is. The enabled condition stays `uiState.canCommit && uiState.hasChanges`, `onValueChange` still sends `UpdateTitle`, and Done still calls `commit()`. The `sectionCardItems` call currently passes the divider as a bare positional `{}` right before the content lambda. That is easy to misread and breaks if parameters are reordered, so I am naming it `divider = {}`. I am also calling `ComposePointView` with named `template` and `size` arguments instead of a positional `28.dp`. For the header I am using the section-card headline composable in place of `AppText`, so it picks up the same styling as other card headings, and I am removing the `AppText` import.

The point view moves from the old `value` slot into `leadingIcon`. Where the old slot was placed isn't clear from this call, so I need to check that the icon still sits where users expect it in the row. The "header" key has to stay unique against template uuids, and that assumption is unchanged. Any other files that still use the old parameter names will fail to compile until they are updated too, so the build itself will point to the remaining call sites.

A test should pin down four things. The done button is enabled only when both `canCommit` and `hasChanges` are true. The text field requests focus on open and shows the hint when empty. Keyboard Done triggers commit. Tapping a suggestion calls `onTemplateSelected` with that template. A screenshot check on the suggestions header and on the row icon position would catch any visual regressions.